The dashboard's four count labels do not keep up with the database: they can stay at their starting 0 instead of showing live counts. The dashboard code also relies on unclear helper names, which makes it hard to read or fix. The labels should track the real counts.

FourthCountObserver implements an interface named `s` and receives updates through a method `a`. It does two checks with the unclear helper `e_2`, reads `this0.binding` as a field, and writes the value into `fourthCountText`. A null update is skipped, so the label keeps its last text.

The stale labels come from DashboardViewModel. Its `refresh` launches a coroutine that replaces each count field with a new LiveData object. Observers attached earlier keep watching the initial objects holding 0. I am fixing that by running the refresh lambda directly in `refresh`, so the fields are replaced before the fragment observes them. In place of `s` and `a`, it should implement androidx `Observer<Integer>` with `onChanged`, using `Intrinsics` for the null checks. I am keeping the null-skip behaviour unchanged.

The binding is now read through `getBinding()`. DashboardFragment must expose that accessor, which still needs a look. The other three count observers and the accessibility click listener need the same treatment.

A test should check three things:
- After `refresh` and observation, the fourth label shows the database count.
- A null update leaves the previous text in place.
- A null binding fails at `checkNotNull`.